Deleting a comment from a video's comment sheet by long press can remove the wrong row. Once the server confirms, the row that vanishes should be the deleted comment. The long press should also not trigger the row's normal tap action.

Today the long-click listener in CommentAdapter opens a BottomDialog. Its single option calls VideoControl.deleteComment. When the server answers, the listener reports -1 through callback and calls remove(helper.getLayoutPosition()). The position is read late on purpose, but the holder is not tied to the comment. By the time the response comes, the holder may have been recycled and bound to another comment, or rows may have shifted. The wrong comment then disappears from the list, or none does. The listener also returns false, so the long press is not consumed and the ordinary click probably fires as well.

I'll look the comment up in the adapter's data with getData().indexOf(item) at response time, and return true from the long click. ReplyAdapter has the same pattern, so it gets the same fix. I still need to check two things. First, indexOf relies on Comment's equals. Second, I need to know what remove does if the comment is no longer in the data and the lookup gives -1. A test should insert a newer comment before deleting an older one by long press, then assert that the right text is gone and that the count text drops.